The cast row builds its lazy row against a scope type named `y.n0_2` and calls its opaque `a` method, unlike the other list screens, which now use the real Compose `LazyListScope`. It should be moved over too, so every list builder reads the same way and targets the real API.

Right now CastRowContent casts its argument to `n0_2` and calls `a(count, indexLambda, content)`. The name and signature make it unclear what the call means. The other lambdas for songs, sections, search tags and the GIF detail list are moving to `androidx.compose.foundation.lazy.LazyListScope`. I want this one to match so it compiles against the same scope type. The real `items` overload takes a key argument after the count. I pass null there because none of the sibling builders provide keys either. The index lambda and the `r0.b_2.c(-632812321, …)` wrapper stay as they are.

The comment's promise still holds. `casts` is read once from the repository and that one list feeds the count, the CastIndexLambda and the CastItemContent, so they cannot disagree. With an empty list the row has zero items. A test should check that the row renders exactly `casts.size()` items in list order. It should also check that the null key doesn't change how items are identified.